The media selection DI file fails to compile, or emits opt-in warnings treated as errors, because it reaches Koin's internal scope registry without opting in. The build needs to pass cleanly again without changing how the view model and telemetry are resolved.

createMediaSelectionVM and getMediaSelectionTelemetry both resolve their instances through getKoinInstance().scopeRegistry.rootScope. In the Koin version in use, that registry access is marked with the KoinInternalApi opt-in annotation. Any call site that does not opt in now fails the build, or trips warnings-as-errors. Each call still builds a fresh instance, because the definitions are factories, and that behaviour should not move.

I'm choosing a scoped @OptIn(KoinInternalApi::class) on each of the two functions, plus the import. The alternatives are a file-wide opt-in or a compiler flag for the whole module, and both would hide any future uses of internal API. Rewriting the lookups to use a public accessor would be cleaner, but it risks changing which scope answers, so I'll leave that for later. Other DI files that touch scopeRegistry probably need the same treatment and still need a look. The real check here is that the module compiles, plus a test that both functions still return new instances on each call.